The table join interface does not match what the SAP side does. Each field should be given as source table first, then field name, the way the class description already reads. The boolean on the second addField is documented as a key flag, but what the join needs is a choice about whether SAP replaces control characters in string fields. The batch call says it takes a CSV file name, a batch name and an encoding. In fact SAP writes files into a directory under a name prefix, and callers need to say which directory to read them from over FTP.

Today ISAPTableJoin declares both addField overloads as name, tableName, alias, offset, length, type, and the longer one ends with a boolean called key, documented as the field's key flag. The class comment says each addField names its source table and reads a slice, and the overload with a flag marks key fields. The last batch overload takes file, name and encoding, documented as CSV file name, batch name and CSV file encoding. So the contract describes a single local CSV file that the caller names and decodes.

That is not how the join runs. SAP writes one or more files into a directory, which the caller may leave to SAP, under a name prefix. The caller then reads them over FTP, possibly from a different path than the one SAP wrote to. The per-field choice that actually travels to SAP is whether control characters get replaced, and the field model already carries it as replaceControlCharacter. A key flag has nothing to map to. The field order also reads backwards next to the description: the table qualifies the field, so it belongs first.

I considered keeping the old order and adding a new overload. But two leading String parameters in either order give the same signature, so both cannot exist, and a second method name would leave the confusing one in place. I am swapping the order in both overloads, renaming key to replaceControlCharacter, and replacing encoding with remotePath. Java will not catch the swap. Every caller that passes name then tableName still compiles and silently sends the values in the wrong positions. I have to walk through each call site and each implementation of addField by hand, and the same goes for batch callers that pass an encoding string into what is now a path.

For edge cases, file and remotePath may both be null. A null file lets SAP choose the directory. A null remotePath means reading from the SAP directory. Implementations must accept null for both, not fail or send an empty string. The doc updates cover the class comment, the param tags in the new order, and the batch params. The fetchSize wording stays as it is.

Tests should pin that the table name and field name reach SAP in the right slots, probably the TABLENAME and FIELDNAME columns of the fields table. A swapped call would otherwise go unnoticed until SAP rejects an unknown field. They should also check that replaceControlCharacter reaches the join field unchanged for both true and false, and that batch with null and non-null remotePath reads from the expected location.